The generated view binders and activities are full of explicit casts on view lookups: the results of finder.castView and findViewById are cast to Toolbar, ViewPager, ImageView and similar. The IDE and lint flag these as redundant, and the imports exist only to support them. The cast-free code should compile and bind the same views to the same fields, so the warnings stop drowning out real issues.

In the photo viewer's binder, each bound field takes the result of finder.castView with an explicit cast: mToolbar to Toolbar, mPhotoPager to ViewPager, mImgAvatar to ImageView. The ImageView, Toolbar and ViewPager imports are there only for those casts. castView is probably generic, inferring its return type from the assignment target, and findViewById on the activity probably is too. That would make the casts redundant. The field's declared type already drives the conversion, and the compiler still inserts the runtime check, so a wrong view type should fail much as before. I'll drop the casts and the now-unused imports rather than suppress the warning, because suppression leaves noise and hides which lookups really need a cast. The same cleanup belongs in MainActivity's binder, including the needless (View) cast on findRequiredView, and in MainActivity's own findViewById calls for the toolbar, drawer layout and ad view.

I'm not touching the findRequiredView lookups, the btnBack bookkeeping or the click listener wiring. Any check should pin down that the module compiles and the activity still opens with the toolbar, pager and avatar bound. The back button must still trigger back. A missing id in activity_view_photo must still fail at bind time as the existing comment says.